The live-video banner views still pull their layout, view IDs and drawable from the old `com.pelmetro.livevideo.AppResources` holder. The app now builds its resources into `com.zalnelia.app.R`, and neighbouring views and activities are moving over to it. The horizontal add-banner view needs to reference the same generated resources so it compiles and keeps inflating correctly alongside the rest.

`LiveHorizontalAddBannerView` inflates `zb_view_horizontaladdbanner` with a null parent. It looks up `iv_addtop`, `iv_addleft`, `iv_addright`, `rl_addbannerleft` and `rl_right`. It then decodes `zb_img_functionbg` and blurs it through `BlurUtil` with radius 1f. All of these go through nested `AppResources` groups such as `Layout2`, `Id` and `Drawable2`. The sibling `LiveAddBannerView` and the activities are switching to `com.zalnelia.app.R`. If this view stays on `AppResources`, it pulls in a second lookup path, and it probably breaks once that holder stops carrying these entries. The fix is to swap the import and map each group straight to `R.layout`, `R.id` and `R.drawable`. I'm not adding another alias layer, because the generated class is already the single source.

Behaviour should otherwise stay the same. The null-parent inflate and the per-construction decode and blur are unchanged. I'll keep the existing comments about both, since they still describe the code. The thing to verify is that every name resolves in `com.zalnelia.app.R`. That covers the horizontal layout, which is distinct from `zb_view_addbanner`, and the two RelativeLayout IDs unique to this view. A useful check is constructing the view in an instrumented test and asserting that all five views are non-null and that the background bitmap decodes.